The date helper in the oaid package has an odd name, DateUtils2, which suggests a duplicate or temporary copy and makes the "same calendar day" check hard to find. It should carry a plain, conventional name, and the cert download code should keep working against it.

Right now CertHelper imports oaid.DateUtils2. In getDownloadRequest it calls DateUtils2.isSameDate on the stored cert_request_time and the current time, so the download URL is requested at most once per calendar day. The "2" suffix says nothing about what the class is, and the name is unclear. I am renaming the class to DateUtils, including its private constructor. The isSameDate logic, which compares calendar days in the device's time zone, stays as it is. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this file only the import and the one call site change. The log message and the branch that calls requestCertDownloadUrl stay the same. Other callers of DateUtils2 across the project probably exist and need a search, since any leftover reference will break compilation. A test should confirm the behavior did not change. Two timestamps on the same day should return true, and timestamps that span midnight should return false. With a stored default of 0L, the check should report "not same day" and trigger a request.